On the third edit screen, text typed into the synopsis and a changed rating are lost whenever the screen returns to the front, and a new video restored after a restart reads its intent extras again. User input should survive both.

Today onResume calls populateFields every time the activity comes back. That rewrites the widgets from mSynopsis and mRating, but those fields only take the views' values in goPrev and the Finish handler, so anything typed meanwhile is overwritten. In onCreate, the extras are read whenever mRowId is null. A new video has no id, so after a restore it falls into that branch and its saved values are replaced by the intent's.

I am gating the extras on savedInstanceState being null, so saved state always wins, the same as in the sibling edit screens. I am also clearing mIsExtra at the end of the fill in populateFields, so the widgets are filled once and later onResume calls leave them alone. That block is probably guarded by mIsExtra; I still need to confirm it. The onResume comment needs updating to match. A test should type a synopsis, leave the screen and return, and check the text stays. It should also restore a new video and check the extras are ignored.